The contacts download's callback and its retry button reach back into the fragment through a roundabout path: a dedicated abstract callback class that only stores the fragment, plus a static helper that just forwards to the private page loader. The sim-charge screen has the same pattern for its "ok" button. This indirection makes the retry and back flows hard to follow. The callbacks should talk to their fragment directly, with the retry and back behaviour unchanged.

Right now updateContacts passes ApiRepository an anonymous subclass of OptionPickerListener. That abstract class exists only to hold the ContactsFragment. The retry button uses OptionPickerClickListener, built from that callback and the page, and its onClick calls the static setOptionIndex. That helper exists because updateContacts is private. SimChargeFragment has the same shape: SupportDialogOwner holds the fragment so that DialogBackClickListener can call pressBack through owner.fragment. None of these wrappers add any behaviour. I can implement ApiRepository.ApiCallback anonymously. For the retry I can use a lambda that calls updateContacts(page) again. Since page is already effectively final, capturing it is fine, and retry still resumes at the failed page while keeping saved pages. The progressDialog reuse logic stays untouched.

I keep OptionPickerClickListener and DialogBackClickListener but retype them to take the fragment directly. OptionPickerClickListener then calls updateContacts itself, so I widen that method to package-private. Inside an anonymous ApiCallback, a bare this no longer refers to the fragment, so the sim-charge success dialog must pass SimChargeFragment.this. It is easy to miss, but it would fail to compile anyway. OptionPickerClickListener probably has no caller left after this, and that is worth a check. A test should confirm that tapping retry after an error requests the same page again, and that "ok" after a successful charge still goes back.